The order detail screen's binding class only holds references to views that someone else already found. It can't create its own layout, and it doesn't keep the top-level view. So an activity, or a Robolectric test that drives the order detail page, has no standard way to inflate the screen and call setContentView on the root. The cart binding has the same gap. The order detail binding should be usable the usual view-binding way: inflate the layout from a LayoutInflater and get the root back. That way the order flow can be launched and exercised end to end, including in the new purchase tests.

At the moment TorbezoActivityOrderDetailBinding is a plain holder. Its constructor takes a CoordinatorLayout called layout and roughly thirty widget references, and stores the widgets in public final fields. The layout argument is accepted but not stored anywhere. Nothing builds an instance from the layout resource either, so every caller has to inflate the XML and run findViewById on each id by hand. The effect is that there is no root view to give to setContentView, and no single entry point a test can rely on.

I'll follow the usual generated-binding shape. The constructor will store the layout parameter in a private final rootView field. getRoot() will return it typed as CoordinatorLayout. A static inflate(LayoutInflater) will inflate R.layout.torbezo_activity_order_detail with a null parent and attachToRoot false, cast the result to CoordinatorLayout, and pass each child looked up by id to the existing constructor in its declared order. Because findViewById is generic, each call infers the constructor's parameter type: LinearLayout, Button, RelativeLayout for loadingBox, NestedScrollView for scrollBox, and so on. No extra casts are needed, and the class comment's point that the fields keep their concrete types still holds. I considered adding an inflate overload that takes a parent and attach flag, but activities only need the single-argument form. I also considered keeping the constructor signature unchanged and deriving the root from a child view, but storing the parameter we already receive is simpler and exact. That requires importing LayoutInflater and com.torbezo.app.R.

The cart binding needs the same treatment, with one wrinkle. It has two constructors whose roots differ, LinearLayout and FrameLayout, so its rootView and getRoot have to be typed as ViewGroup. Its inflate should target the cart screen, which is the first constructor. The order detail binding has only one constructor, so a precise CoordinatorLayout return type works there.

There are edge cases. If the XML root isn't a CoordinatorLayout, the cast fails at inflate time with a ClassCastException. That's an acceptable, loud failure. If an id is missing, findViewById returns null and the error only shows up later at the first use; if it sits on a widget of a different type, the cast the compiler inserts for the constructor argument fails at inflate time. It's probably worth checking that every id in the layout matches the expected widget type, especially balanceBar, feeBar and paymentBar, which are declared as plain View. The activity for order detail presumably also needs to switch to inflate plus setContentView(binding.getRoot()). That still needs a look.

Tests should drive DetailActivity under Robolectric: build and set up the activity, wait for the order data to load, then assert on text in textTradeNo, textStatusName and the price fields, and check visibility of boxes such as btnBox, paymentBox and loadingBox. If inflate or the root wiring is wrong, setup crashes or the screen stays blank, so these tests pin down both the binding and the activity's use of it.